The EasyPay param-data classes, including EasyPayEnrollBankParamData, do their null checks and field equality through `kotlin.b0.d.k_2`, a helper with an unclear name. They should use the standard Kotlin runtime intrinsics instead. That makes the code readable and keeps behaviour consistent across all these classes.

Right now the constructor passes `bankForm` through `k_2.c(bankForm, "bankForm")`. `noteNo` is a primitive long and never needs that check. `equals` compares `noteNo` with `==` and `bankForm` through `k_2.a`. From how they are used, `c` is probably a non-null parameter check and `a` a null-tolerant equality. Nobody can tell that from the names. I'll use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which state that intent directly. I'm not switching to `java.util.Objects`, because the sibling classes should keep the same Kotlin-runtime checks and the same failure behaviour.

The same swap has to happen in every sibling class. Where a file imports `k_2`, the import needs replacing. The constructor's doc comment still mentions `k_2.c`, so it needs a look too.

A test should check three things:
- A null `bankForm` is rejected at construction.
- `equals` holds for matching `noteNo` and an equal `bankForm`.
- `equals` fails when either field differs.